The search screen builds its paging stream through the Java-style `PagingRx.getObservable` helper from paging's rxjava2 artifact. That entry point no longer fits the paging-rxjava2 version we are moving to. Search results should still load and page as they do today, using that library's current API.

In SearchViewModel, each query builds a SearchPagingSource, wraps it in a Pager with a PagingConfig of page size 100 and prefetch distance 20, and then subscribes to `PagingRx.getObservable(pager!!)`. Each PagingData it emits goes to postPagingData, and the subscription is added to the CompositeDisposable. The problem is only the static Java-facing wrapper. For Kotlin callers the library exposes the same stream as the `observable` extension property on Pager, imported from `androidx.paging.rxjava2`. So I swap the import and call `pager!!.observable` directly. The subscription, its disposal, and the postPagingData callback stay exactly as they are.

I keep the rxjava2 artifact rather than moving to rxjava3, even though the file already imports `io.reactivex.rxjava3.kotlin.Observables`. CompositeDisposable here is still the rxjava2 type, so mixing the two would not compile. The build file probably needs its paging dependency version bumped as well, and that still needs checking. A test should confirm that a new query still emits PagingData through postPagingData and that the disposable is still tracked.